The click and presenter handlers used by the favorites, category list and search screens are spread across several separate one-off classes. These should be consolidated into a shared handler so that the adapters on every screen are wired the same way. That makes the list screens easier to keep consistent and maintain.

Today FavorFragment builds a FavorListSection with items set to Ids.iv_favor. Its presenter is a FavorListViewHolderPresenter constructed with the tag 11 and the fragment. CategoryListFragment and SearchFragment each use their own handler class too: ItemClickCallback, AdapterClickAction and AdapterClickHandler. Search also uses LayoutListAdapter, with onItemClick and itemList properties instead of IcpDramaItem's itemClickListener and childClickIds. The dispatch logic is probably duplicated across these classes, and each is keyed by an integer tag.

I will point FavorFragment's presenter at the consolidated monitor.MultiAdapter, passing the same tag 11 and the fragment. I will drop the old import. The other screens move to MultiAdapter with their existing tags, 13 and 12. The one exception is search's result list, which goes to ServiceAdapter with tag 6. Keeping the numeric tags unchanged should preserve which action fires. A test should check that tapping a favorite item still routes through the fragment exactly as before.